In the upgrade path that converts a stored Dropbox user token, the split parts of the token live in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

In UpgradeManager, when the stored userToken does not take the branch that uses `substring(5)`, the code splits it on the pipe character into an array named `tmp`. It then reads index 0 as dbxApiKey and index 1 as dbxApiSecret, and builds a DbxOAuth1AccessToken and a DbxAppInfo from them. The name `tmp` hides that the array holds the pieces of the token. The same vague-naming cleanup is under way elsewhere, for example `km`, `l2`, `intParams` and `freePWtype`.

I'll rename the array to `tokenParts` and update its two index reads. I'm keeping the split regex, the indexing and the variables derived from it exactly as they are, so behaviour does not change. The name is local to this block, so nothing outside it changes. No new test is needed beyond checking that the code still compiles and that any existing token-upgrade tests still pass.